Across the app, Toast calls pass a bare 0 as the duration, and some refresh-completion calls pass bare 0/1. These magic numbers hide intent and trip lint warnings. Use the named framework and library constants instead, with no change in behavior.

In this login screen, three Toast.makeText calls pass a literal 0 for the duration. They are the success message after login, the "数据转换失败" fallback, and the "相关信息不能为空" empty-field message. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing a user sees should change. The literal just reads as a magic number and draws lint complaints. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to make the existing intent explicit, not to change timing. The same pattern appears in other activities such as RegisterActivity, AddAddress, YanZhenShouJi and Jifen, so I'll apply it there too for consistency.

XiaoLiang's refreshFinish(0/1) calls follow the same idea with PullToRefreshLayout's SUCCEED and FAIL constants. I should probably confirm those constants equal 0 and 1. AndroidUtils.Toast and the surrounding control flow stay as they are. No test realistically pins this down beyond compiling cleanly and lint no longer flagging the literals.